Creatures in play cannot roll their own saving throws. A feature's save is now stored by its index in the rules' save list, such as 1 for "Ref", so a creature should be able to roll a d20 for a given save. The roll should add its template's save bonus and whatever its active effects add to that save, and return both the raw die and the total so the game log can report them.

Today AbstractCreatureInPlay offers nothing for resolving a save. The save holder now keeps the save type as a byte index instead of a name. The template's save bonus is looked up by name, though, so I need to turn the index back into a name. I ask the rules to do it through "Rules.Save.getName", which keeps the mapping with the rules and out of a hard-coded table here. The effect modifiers, by contrast, come as a byte array from getSaveMods(), indexed the same way. I read that array directly, and an index past its end adds zero, so a creature with no effect entries for that save still rolls.

I return a DiceRollResult holding the raw d20 from D20Check.d20() and the combined modifier. Keeping the die separate matters because the log entry for a save shows the raw roll and the modifier apart, and callers probably check for a natural 1 through isMin(). A test should pin down that the total equals the raw die plus the named bonus plus the effect mod. It should also cover an out-of-range index, where the effect part is zero.